The app's test classes still carry "job N" references everywhere: class comments like "Jobs 57, 58, 72, 73 (the Profile tab) and 74" and trailing "// job 72" comments on each test method. Those numbers point to a work list that readers of the code don't have, so they explain nothing and will only drift as tests change. The tests should describe themselves: class comments should say in plain words what area they cover, and the method names, which already read as sentences, should stand alone without job tags.

Right now ProfileTabTest opens with a doc comment that lists jobs 57, 58, 72, 73 and 74 next to a short description. Each test method also carries a trailing job comment: theProfileTabShowsTheStoredProfile is job 57, aNewPhotoIsUploadedAndSavedOnTheProfile is 58, logoutEndsTheSessionAndReturnsToLogin is 72, supportOpensTheChatWithTheExpertsSupportTag is 73 and anUnverifiedExpertWritesToTheAdmin is 74. CoursesTest, ListingsTest and PayoutTest follow the same pattern with ranges like "Jobs 43-50" and with comments such as "jobs 80 and 83" on a single method. The numbering only makes sense next to some external checklist. It is already out of order, since job 44 comes before 43 in ListingsTest, and it adds nothing the descriptive method names don't already say.

I won't renumber the tags or move them into a separate index. I'll drop them. The class comments keep their plain-language part, so ProfileTabTest's comment becomes "The Profile tab, and contacting the admin." The other classes keep their existing wording, such as CoursesTest's and ListingsTest's about OtherProfileScreenActivity and the screen type. On the methods I only delete the trailing comment and leave the signature alone. I keep any comment that explains behaviour, such as the note in PayoutTest about a new expert having no transactions or accounts.

Since this only touches comments, no test bodies, names or assertions change, and the same tests should pass as before. I still need to search the remaining test files for other "job" or "Jobs" references so none are left behind. No new test is needed. Compiling and running the suite just confirms nothing else was edited by accident.